The identity list request in MyIdentityPresenter still uses the old parameter names and order (type, token, page, pageSize, status). The API's identity endpoint now takes tel, sign, flag, rows and page. The presenter's parameters, its call and its doc comment should match the endpoint so callers send the right values.

Today getMyIdentity takes type, token, page, pageSize and status, and it forwards them in that order to the API service's getMyIdentity. The contract interface now declares tel, sign, flag, rows and page, and the sibling presenters (news, extension, orders, recommend) are moving to the same tel/sign/rows/page scheme. So this implementation and its doc comment should follow. The API service method probably changes alongside; I still need to confirm its exact parameter order. I keep the pass-through order identical to the service method and just rename, rather than reordering anything inside the presenter.

The risky part is the three adjacent ints: flag, rows and page. The compiler cannot catch a swap between them. Callers in MyIdentityActivity need checking so that they pass flag, rows and page in that order. isLoadMore is only handed back through getListSuc. A test should check that each argument reaches the service in its named slot.